The time picker dialogs and many other popup dialogs do not build. They import `com.blankj.utilcode.util.f0_2` and `app.colors.PopupBuilders`, and those names do not resolve. The imports need to point at the real library classes so these dialogs compile again and the time dialog keeps logging the readable formatted timestamp.

In TimeAcademicDialog the code imports `com.blankj.utilcode.util.f0_2` and calls `f0_2.e(timestampMillis)` twice to log the chosen time as a string. It also imports `app.colors.PopupBuilders`, which is probably used to build or show the popup. Neither symbol resolves, so the file fails to compile. The utilcode class that turns milliseconds into a formatted string is `TimeUtils.millis2String`. The popup builder is `com.lxj.xpopup.XPopup`, and `BottomPopupView` already comes from that library's `com.lxj.xpopup.core` package.

The rest of the body still refers to `f0_2` and `PopupBuilders`. Rather than renaming every call site, I can keep those local names by importing the real classes under aliases (`TimeUtils as f0_2`, `XPopup as PopupBuilders`). The one real call change is `e` becoming `millis2String`. I make the same edits in TimeCareerDialog and in every dialog that imports `app.colors.PopupBuilders`, and a couple of them also need `usercenter.R` swapped for `com.pritetec.R`. Any other call on `PopupBuilders` in these files still needs a look to make sure XPopup has a matching method. The timestamp can be -1L, and `millis2String` will just format that value. A build of the affected modules is the main check.